The pinpad code in the card processor controller is hard to read. In two places a local PinKeyEvent object is called `event`, yet the `onEvent` handler beside it takes its own `event: Int` event code, which hides the outer name. Readers can easily mix up the beeping helper with the event code. I want clearer names here, as in the rest of the module, with no change in behaviour.

Both flows build a PinKeyEvent from `coreEmvCallback` cast to `PaymentApi.EmvPinCallback`, plus `beep`, and store it in a local `event`. The timeout lambda then calls `event.beepEvent()` three times and returns 0. In the first flow, the `onEvent` lambda declares a parameter `event: Int` and switches on it. Inside that lambda the PinKeyEvent is therefore hidden. Anyone reading the timeout handler nearby has to work out which `event` is meant. The second flow repeats the same local and the same three beeps. Its comment says it handles only events 15 and 16, so any `event` there probably means an event code too. That is worth a quick check while I am in there.

I rename the local to `pinKeyEvent` and leave the lambda parameter alone. In the handler, `event` really is an event code, so that name fits. The PinKeyEvent object is the one that is misnamed. I change both definitions and every `beepEvent()` call in both timeout lambdas, so no stale reference is left behind. The cast and its comment stay as they are. This is a rename only. Tests should still show that a timeout triggers exactly three beeps and returns 0, and that event handling runs as before.